EntryActivity, the enterprise app's entry screen, cannot be opened by path through ARouter the way other screens are expected to be. Other modules need to start it without depending on its class directly. It should be reachable at "/home/entryPage".

EntryActivity is a plain BaseActivity subclass that ARouter does not know about. That means any module wanting to show the entry screen has to reference the class directly, which couples modules. The project already uses ARouter (MainActivity calls ARouter.getInstance()), so the natural fix is to register the screen with a @Route annotation instead of passing explicit Intents around. The path "/home/entryPage" sits in the same "home" group as LoginActivity's "/home/loginPage", so the two screens stay grouped together. The same pattern is being applied across many activities in the enterprise, caishui and electric contract modules at once.

The annotation processor has to run in this module, and ARouter needs a module name argument in this module's build setup. I still need to check both. Because ARouter only allows a group to live in one module, I should also confirm that no other module registers "/home" routes. A test should check that ARouter.build("/home/entryPage") resolves to EntryActivity.